MultiCallbackAdapter, the class that serves as tab configurator, click handler, fragment result listener, listener-list invoker and completion callback, no longer lines up with the classes it calls. Its load-event constructor and invoker use local LoadInfo and LoadData types instead of the media library's own load types. It also reaches for fields and types on the download activity, the history fragment, the downloads fragment's presenter and the video-play presenter that no longer go by those names. The adapter should build again against the current names and act exactly as it does today.

The adapter routes several unrelated callbacks through one target object. onConfigureTab casts the target to DownloadManagerActivity and reads its tab title array. onClick casts it to HistoryFragment, logs "filter button" and toggles the filter area between 0 and 8, which are View.VISIBLE and View.GONE. The fragment-result path reads a presenter from presenterHolder when "bundle_key_delete_confirmed" is true. invoke hands the stored load data to each AnalyticsListener's onLoadStarted. onComplete takes the folder view from a DownloadTaskVideoPlayPresenter and calls onBackRequested on it, or returns if the view is null.

The problem is naming, not logic. The load-event constructor takes AnalyticsListener.EventTime first, but the load info and load data are typed as app.media.source.LoadInfo and LoadData. The listener the adapter feeds comes from io.bidmachine.media3.exoplayer.analytics, so it probably expects media3's LoadEventInfo and MediaLoadData. I'll check that AnalyticsListener.onLoadStarted accepts a MediaLoadData argument. The other references look stale in the same way. DownloadManagerActivity.TAB_TITLES becomes tabTitleResIds. HistoryFragment.LOG becomes log and filterBar becomes filterContainer. The presenter from presenterHolder is a DownloadingPresenter rather than a SelectionHandler. The video-play presenter exposes view instead of folderView, and that view is a FolderView rather than a FolderDialog. Before I rely on these names I'll confirm each one against the classes as they now stand.

I could add bridging accessors or aliases in the target classes so the adapter keeps its old names. That would leave two names for each field and type, and the next rename would break things again. The adapter is only glue, so I'll point it straight at the real names and types and leave the targets alone. The invoke cast changes to MediaLoadData, and the constructor still stores only the load data and still sets action to 1. The comment that names TAB_TITLES in the tab code should use the new name too, so it doesn't describe a field that no longer exists.

The behaviour has to stay exactly as it is. Tab positions at or beyond the title array's length still get no custom view. The filter toggle still flips on every click, and the click is tracked either way. A missing confirmation key still counts as not confirmed. onComplete still returns quietly when the view is null. The cast in onComplete is now to FolderView. I'll check that the presenter's view field always holds a FolderView or null; otherwise a ClassCastException could appear where none occurred before.

Apart from the types and names the adapter uses, nothing else in it changes. Other places that build this adapter with the five-argument constructor, or read the old field names, probably need the same update, and a project-wide search for the old identifiers will find them.

The first check is that the adapter compiles. After that, tests should confirm the following. onConfigureTab gives a custom TextView only to positions inside tabTitleResIds. Two clicks on the history filter button return filterContainer to its first visibility. A delete result without the confirmation key leaves the selection alone. invoke passes the same MediaLoadData instance to every listener in the list. onComplete calls onBackRequested when a FolderView is present and does nothing when the view is null.